Every screen that talks to the SOAP web service repeats the same envelope and transport setup to make a call. The forgot-password screen, login, activity entries and the rejected-case upload each carry their own copy. This duplication should be consolidated so that every call behaves the same way and a future change to call handling is made in one place.

Today the forgot-password task builds a SoapObject for Ashasoft_ForgotPassword and then sets up its own SOAP 1.1 SoapSerializationEnvelope with dotNet on. It creates an HttpTransportSE with debug on, calls with the tempuri.org action, and casts the response to SoapPrimitive. LoginActivity and FinalActivityList do the same inline, and ActitivesEntriesActivity has its own public call method with the same steps. The only differences are the URL and the method name, and the action is always the tempuri.org namespace plus the method name.

I'll put one static helper in AppUtils that takes the url, method and request and returns the SoapPrimitive. It throws Exception, so the existing catch blocks that log through AppUtils.logError keep working unchanged. I'm passing the URL in rather than hard-coding it, because the callers use two different hosts. Each file then drops its SoapSerializationEnvelope and HttpTransportSE imports. A test should pin down that the SOAP action is built from the method name and that the cast result is returned unchanged.